Several test classes each paste the same block that installs a security manager to catch and record process exits when the app restarts. This copying is noisy, and the copies can drift apart. Restart tests should all record exits the same way, through a single shared helper in the test utilities.

In DebugJobsTest, the feature-toggle test builds its own list of exit codes. It installs a SecurityManager through System.setSecurityManager, which allows every permission, and its checkExit adds the status to the list and then throws a SecurityException. That way the restart's exitProcess never ends the test JVM. The same block appears in DrawerJobsTest, LogoutTest, LanguageChangeTest, B2bTest and AccountJobsTest. RegistrationTest already keeps it as a private recordExits.

I want to move that private helper into the shared test utilities in the ru.belnolor.app package, next to clickText. It should return the list as a read-only List<Int>, and each test calls it in place of its own copy. I considered a JUnit rule, but that would change how each test is structured, and a plain function fits the existing helpers better.

The helper's documentation should say that System.setSecurityManager(null) undoes it. Whether the tests reset it afterwards probably still needs a look. Each test should keep asserting on the recorded exits unchanged, and RegistrationTest has to drop its private copy so that only one version exists.